The keyboard-height classes currently sit in a package named `h3`, and the message repositories sit in a package named `w1`. These names say nothing about what the packages hold. This file and others that use them should refer to them under descriptive package names, so the codebase is easier to navigate and maintain.

This file imports `KeyboardHeightListener` and `KeyboardHeightProvider` from `h3`, and `MessageRepository` and `SocketMessagesRepository` from `w1`. The package names are unclear and give no hint of their contents. The neighbouring imports, such as `app.network`, `app.flags` and `core`, are grouped by purpose. I am moving the keyboard classes into a `keyboard` package and the repositories into a `repository` package. The class names stay exactly as they are, so only the import paths here change. Nothing in this file's body should need editing.

I could add typealiases in the old packages to keep old imports compiling, but that would leave the unclear names in place. A clean move is simpler. It does mean every other importer of these four classes has to be updated too. I also need to check for anything that names them by fully qualified string, such as reflection, Hilt modules or ProGuard rules. The check that matters is that the project builds and the Hilt graph still resolves these types.